Commands sent to a type-2 wearable while it is in connect state 3 lose their binary payloads. Bytes such as 0x80 or 0xFF after the AT head reach the watch changed, because they are not valid text. The payload must arrive exactly as it was passed in, and the command head must still read correctly. Separately, adding or removing a connect listener while listeners are being notified should not race with that notification.

Today the send path turns the incoming byte array into a String with `new String(data)`, which uses the platform default charset. `sendWearableCommand` later splits that into `at` and `param` and sends `param.getBytes()`, again in the default charset. Any byte sequence that is not valid in that charset becomes a replacement character when decoded, so the original bytes cannot be recovered. My fix is to decode with ISO_8859_1, which maps each byte to exactly one char. Re-encoding the payload with ISO_8859_1 then gives back the same bytes. The head is meant to be text, so I encode it back to bytes with ISO_8859_1 and decode those in the default charset. A non-ASCII head should then read the same as it does now. I could rework `sendWearableCommand` to split the raw byte array directly, but it already works on a String, and the one-char-per-byte round trip keeps the change small. A test should send "AT+BIN 1 2 3 4 " followed by 0x80, 0xFF, 0x20. It should assert that the head is exactly that string and that the payload is exactly those three bytes, including the trailing space. The existing text-payload case must still pass.

The listener methods currently lock on `listeners`. The notify methods walk the list while holding the manager's own lock, so an add or remove can change the list during that walk. I am switching `addConnectListener` and `removeConnectListener` to `synchronized (this)` so they share the notifiers' lock. Locking the list in the notifiers as well would also work, but these methods already lock the manager, so using `this` keeps a single lock.